The Magwood creature's model has two leg parts whose field names are misspelled: the right back leg and the right front leg. The typos appear in the field declarations, the constructor, the render method, the animation code and the comments that explain how the legs swing against each other. Anyone reading or adjusting the leg animation has to work around names that don't match their left-side partners. This is hard to search for and easy to get wrong. I'd like these names spelled properly and consistently, with no change at all to how the creature looks or moves.

Modelmagwood builds four legs as separate ModelRenderer fields: leftback, richtback, leftfront and rightfornt. Each leg is a 14 by 31 by 14 box. Each one gets its own rotation point and texture offset in the constructor, is drawn in func_225598_a_, and is rotated in the animation method. The left-side names are spelled correctly. The right-side ones carry typos. As a result, a search for "right" or "front" misses one of them, and the pairing that the animation comments describe is harder to follow than it needs to be.

None of this affects behaviour. The problem is only in the names. Both fields are private and final, so every reference to them is inside this nested class: the declaration, the constructor assignments and calls, the render calls, and the two rotation assignments in the animation method. Nothing outside the class can name them directly, so a rename stays inside this one file. Probably nothing reaches them reflectively by name either, but that is worth a quick search before I finish.

I considered leaving the identifiers alone and explaining the misspellings in a comment. That would keep the friction and add noise. I also considered going further, for example restructuring the legs or revisiting the animation rates. The back legs and tail run at rate 1, while the front legs run at 0.6662. That would turn a mechanical rename into a behaviour change, and it deserves its own discussion. So I am renaming only. Every numeric argument stays exactly as it is: the rotation points (-15, -7, 51) and (-15, -7, 0), the texture offsets (153, 0) and (148, 184), the box dimensions, the render order, and the cosine expressions, including the added π on the right front leg and the +1 multiplier on the right back leg.

The comments need the same care as the code. The animation block explains that the right front leg adds π to flip the cosine against leftfront. It also explains that leftback and the tail take -1 while the right back leg takes +1, so the back legs swing opposite each other. Those comments name the misspelled fields, and they should name the corrected ones. Otherwise they point at identifiers that no longer exist. I will keep the wording otherwise intact, since what they describe does not change.

The same kind of cleanup makes sense in sibling models with similar typos. The lich model's lefarm and rigarm should become leftarm and rightarm, including its doc comment that lists the draw order. The automobile model's weels should become wheels. These are also private fields used only within their own nested classes, so each rename stays local to its file. I will make sure every use in each render and animation method is updated together, so nothing is left half-renamed.

For verification, the main guarantee is that the project compiles, since any missed reference to a private field is a compile error. Beyond that, a check should confirm that the Magwood renders and animates exactly as before. With limbSwingAmount at 0, all four legs and the tail should rest. While walking, the front legs should swing opposite each other and the back legs should swing opposite each other, with the same geometry and texture mapping. A quick in-game comparison of the walking creature before and after is the most direct confirmation.